The profile tests never check that the home screen can open the profile setup. When an event has live tracking, its home shows a profiles row. Tapping a profile there that links no participant should open the setup flow. Today the setup test reaches the setup graph only by navigating to it by id, and its comment says nothing in the app opens it. That comment is probably now out of date. I want a test that goes from home to setup the way a user would, and a comment that reflects the real entry point.

The existing setup test in ProfileScreensTest starts home, opens the profile tab, and then calls navController.navigate(R.id.profile_setup_graph) directly. Its comment says no first-commit code opens the graph, and it names action_timeline_to_profile_setup as the action. That means the path through the timeline is never exercised. If the action handler behind the home's profiles row is now built and wired (probably TimelineActionHandler, with its kind 3 case for a profile that links no participant), this test should drive it. The old comment should point to that new test instead of claiming there is no opener.

The profiles row appears only on an event with live tracking. The shared profile_events.json fixture does not appear to give its first event that feature. Editing the fixture would affect every other test that loads it, so I'll copy it in the test instead. I'll read it into a JSONArray, append "live_tracking" to the first event's features, write the result to a temp file marked deleteOnExit, and load that into EventServer. The refresh profile and withStartNumber setup stay as in the neighbouring test, so the profile and Ana Ruiz match what that test uses. This needs an org.json.JSONArray import.

The flow then mirrors what a user does. The test opens the profile tab first, so the profile state settles, then switches back to home through openTab with the home entry id. Several steps are asynchronous, so the test waits for each one rather than assuming it has happened. It waits until the primary navigation fragment is a TimelineFragment whose liveTrackingView is visible. It also waits until "Ana Ruiz" is among the row's texts, because the row probably fills in after the view appears. The click must land on the child of the row that holds the name, not on the container. A tap on the container might not reach the per-profile handler.

For the assertions, I wait for ProfileSetupFragment and for its vp_setup_pages pager adapter to report more than zero items, so the setup has really loaded. I then assert that the current destination is R.id.profile_setup. This pins down that the tap navigates into the setup graph, not just that some fragment of that type appears.